The category picker view keeps two ListView fields named regionListView and plateListView. These names look like leftovers from a region/plate picker. The view actually shows goods-style groups on the left and each group's child styles on the right. Anyone reading or changing the click handlers or the success callback has to work out that "region" means group and "plate" means child, and that slows down maintenance and invites mistakes. The fields should be renamed so they say what they hold. Behaviour must stay exactly as it is: the same layout, adapters, selection logic and preference/listener handoff.

Right now ViewMiddle inflates view_region and looks up two lists, R.id.listView and R.id.listView2, storing them as regionListView and plateListView. The first gets TextAdapter(true) and shows the groups list of GetGoodsStyle_Bean. The second gets TextAdapter(false) and shows children, which is the selected group's getChildrenBeans(). Clicking a group records selectedGroup, swaps in the children, and refreshes both adapters. If the group has no children, it selects the group directly. Clicking a child calls select with that child's Guid and T_Goods_Style. GoodsStylesuccess replaces groups and refreshes the first list. The field names are the only part that doesn't match what the code does. The other names already speak in terms of groups, children and selectedGroup, so the fields are the odd ones out.

I'll rename the fields to groupListView and childListView, matching the groups/children vocabulary already in the class. I'm deliberately not touching the layout name view_region or the view IDs listView and listView2. Renaming those would mean editing the XML and anything else that refers to those resources, and that widens a naming cleanup into a resource change. Keeping the IDs also means the lookup results are identical. I'm also leaving TextAdapter's boolean constructor flag alone, even though it's a little opaque. Changing it isn't needed for the goal, and it would mix a second refactor into this one.

Both fields are private, so no other class can reference them. I still need to update every use inside this file: the findViewById assignments, the setAdapter calls, both setOnItemClickListener registrations, the two notifyDataSetChanged calls in the group click handler, and the one in GoodsStylesuccess. TextAdapter is an inner class and might reference the fields too. It probably reads groups and children directly, but I'll check it before compiling so I don't miss a use.

There are no edge cases in behaviour, because nothing executes differently. Compilation is the main check, since a missed reference won't build. A behaviour test would confirm three things. Tapping a group with children fills the second list. Tapping a childless group triggers the selection callback with the group's style name. Tapping a child triggers it with the child's name.